The continuation frame classes for the TCF consent service are built on a home-grown coroutine layer. They are tied to the wrong owner type, `CustomerApi`, and the wrong storage holder. As a result they do not fit the real Kotlin coroutine runtime or `TcfConsentService`. The frame that resumes applying TCF settings should run on the standard Kotlin continuation machinery and resume the consent service correctly. That way, suspended TCF setup calls can complete and hand back their results.

Today `TcfSettingsContinuation` extends `SuspendContinuation`, and its constructor takes one as the parent. It holds a `CustomerApi` as owner and api, and keeps a `VendorHolder` for storage. Its `invokeSuspend` sets the sign bit of `state` to mark a resume, then calls `api.applyTcfSettings(null, null, this)`. It passes `COROUTINE_SUSPENDED` straight through and wraps anything else with `new Result(...)`. None of these types belong to the Kotlin coroutine runtime, so the frame cannot plug into real suspension. I will rebase it on `kotlin.coroutines.jvm.internal.ContinuationImpl` with a plain `Continuation` parent, and take `CoroutineSingletons` from `kotlin.coroutines.intrinsics`. I will retype the owner and api fields to `TcfConsentService` and the storage field to `ConsentSettingsHolder`.

Java probably cannot construct Kotlin's `Result` directly, so instead of `new Result` I will box the return through a small `ResultBox.box` helper. The suspended-sentinel identity check and the resume flag stay as they are. The Kotlin overrides have mangled names that Java cannot call. So `TcfConsentService` needs `@JvmName` bridges exposing `applyTcfSettings`, `fetchSettings`, `queryConsents` and `loadStorage`, which forward to `initialize`, `applyLanguage`, `resetVendorList` and `applySettingsId`. The three sibling frames need the same rework. A test should pin down two paths. When the service suspends, `invokeSuspend` must return the sentinel itself. When it completes immediately, the value must come back boxed rather than raw.